Several view-binding spots in the room listing model set visibility with the bare numbers 0 and 8. The pager indicator, the favorite button and the info layout all do this. Readers have to remember that 0 means visible and 8 means gone, and the surrounding code is hard to review. The same pattern appears across other models and fragments. I want these calls to read plainly as visible or gone, with identical runtime behaviour.

In the room component model there are three visibility calls. The pager indicator gets 8 when hideIndicator is true and 0 otherwise. The favorite button gets 0 only while getOnFavoriteIconClick() is non-null, and 8 otherwise. The info layout follows showInfo the same way. Nothing is broken. The literals simply hide intent, and some neighbouring comments exist only to decode them. The same 0/8 idiom also appears in the profile header, booking ticket, friend ticket and the instant and discount fragments, so I'm treating this as one sweep.

The fix is to use the framework constants View.VISIBLE and View.GONE. A helper such as a visibleIf extension would shorten the calls, but it adds a new abstraction across many files for what should be a pure readability pass. The named constants match the surrounding Android code and need no new API. I must keep each ternary's orientation exactly as it is: hideIndicator maps to GONE, and a non-null click handler maps to VISIBLE. Flipping a branch would silently invert behaviour, and I must not turn any GONE into INVISIBLE, which would change layout.

Each touched file needs android.view.View imported. This file probably already has it, since the code works with views, but I still need to check; one of the other files clearly lacks it. The existing comment about null giving VISIBLE (0) can stay. Since the constants equal 0 and 8, behaviour is unchanged. A test should pin that the indicator is GONE with fewer than two gallery images or when single image is set, and that the favorite button and info layout follow their conditions.